A container laid out by the lama layout manager gives the user no way to shift space between its rows or columns. The layout manager already has empty hooks for adding and removing listeners on the parent, but they do nothing. I want the user to be able to grab the gap between two growable rows, or two growable columns, and drag it to resize them. The cursor should change to a resize cursor over such a gap so the feature is discoverable. Detaching the layout should leave nothing attached to the container.

Right now addListeners and removeListeners on LamaLayoutManager are empty stubs, so the parent gets no mouse handling at all. The lama model is where the geometry lives, so it should answer the question of whether a point sits on a draggable gap. As far as I can tell it offers getDragAt returning a LamaDrag of HORIZONTAL or VERTICAL, getDragRow and getDragColumn to find the track at a coordinate, and resizeRow and resizeColumn to apply a new size. The rows carry currentHeight and the columns carry currentWidth. I still need to confirm those signatures match what I call.

I'll use a single MouseAdapter for both the mouse and mouse-motion listeners and keep it in a field. That way removeListeners can detach exactly the same instance instead of leaving an anonymous listener stuck on the container. The lama works inside the parent's insets, so every event point has to be shifted by insets.left and insets.top before I query the model. Otherwise a border would move the hot zones. On mouseMoved I set an E_RESIZE cursor for HORIZONTAL, an N_RESIZE cursor for VERTICAL, and otherwise reset to the default cursor.

For the drag itself, I record the start point and the row's or column's size on press. On drag I compute the size as startSize plus the delta from the press point. I prefer this to applying incremental deltas, which would accumulate rounding drift and any clamping the resize methods do. After a resize I call repaint. I probably also need a revalidate or layout pass, unless resizeRow already leads to one. That still needs a look. A drag that didn't start on a gap returns early, so ordinary clicks on the container cost nothing. Release clears both the row and the column.

There are some edge cases. A press outside a gap must leave both dragRow and dragColumn null, which holds as long as release always clears them. Setting the cursor on the parent may override a cursor someone else chose, which is acceptable for now. A test should place a container with two growable rows and simulate press, drag and release events across the gap. It should assert the first row's height changes by the drag distance, and that a container with nonzero insets still hits the gap at the offset position. It should also check that removeListeners leaves the parent with no listener from the layout manager.